On the air logistics circle-flow screen, the server can send back fewer than eight stages. When that happens, tapping a stage with no matching entry should show nothing, rather than stale or wrong details or a crash. We need a test that pins this down.

The test for the circle-flow activity already filters by bill and period and checks the line for a stage such as "报检申请". It always works with the stub server's full set of "airSteps", so it never covers a short reply. The screen probably maps stages to entries by position. If the list comes back shorter, a stage past its end has no entry behind it. The display should then hide the name area rather than index past the end or keep the last stage's values. I still need to check the activity's code to be sure it guards this.

To test it, I trim the stub's "airSteps" list down to three entries and refilter with no bill on the day range. Then I pick "报关申请 ", a stage beyond those three, and assert that R.id.ll_name is GONE. Changing the shared server data, rather than adding a fixture, keeps the case small. It runs last in the test, so the earlier checks are unaffected.